Switching to Facebook sign-in after another channel has been used breaks the new Facebook login. The teardown meant for the previous channel also reaches the freshly created Facebook channel. Only the old channel should be stopped; the new one must sign in normally, and the server should see exactly one login.

When start(next) replaces an existing channel, it broadcasts DialogEvent("fb_destroy") on the default EventBus. This tells the old channel to stop: Facebook stops tracking its token and Twitter stops waiting for its code. The old channel is unregistered only afterwards. A new Facebook channel subscribes to the bus as it is constructed, so by the time start runs it is already registered. It receives the same teardown and kills its own token tracking before it has even begun.

I could rewrite the broadcast to target only the old channel. But other subscribers may rely on that event, and I'd rather not change who hears it. Instead, I check whether next is registered, take it off the bus just for the post, and put it back afterwards. If next never subscribed, nothing changes. A test should run several channels in a row, ending with Facebook again. It should assert that this last login succeeds and that the server records exactly one login per attempt, not a login for each earlier try.